Several Robolectric test classes that drive the app's job screens each keep their own private copies of the same small helpers. These helpers build small-code and box-code scan URLs, fire a scanner broadcast, open a module from its main-menu tile, read a TextView's text and look up a view by its label. The copies have started to drift: one file says "box" where another says "big", and one opening helper returns a controller while another returns the activity. I want these helpers to live once in the shared test base so every job test uses the same behaviour and the same names.

In AuthorizeStockJobsTest I have private statics for `small` and `box`, which build the scan URLs with `st=m` and `st=b`. There is also `open(MainActivityV2, Module)`, which taps the module's tile in `rv_content_list` by its index in `MainModuleAdapter.getData()` and asserts on the class of the next activity. Alongside those are `scan`, which sends a `com.rfid.SCAN` broadcast with `scannerdata` and idles the main looper, `text`, which reads a TextView, and a recursive `find` that matches a TextView by label. Most tests call `open(loginAsAdmin(), ...)`. BindQueryJobsTest has its own `open(Module)` that logs in itself and already uses `big`. PackingJobsTest has yet another `openModule` that walks the adapter and returns an `ActivityController` built through `reopen`.

The cause is plain duplication. Every job test class needs the same scan plumbing, and each one grew a slightly different version. That is how we ended up with `box` in one file and `big` in another for the same URL, and with two opening helpers that have different signatures and return types. A change to the scanner broadcast or the menu layout would have to be made in three places.

I'll put the helpers in `AppTestBase` as package-private statics. That base already owns `loginAsAdmin`, `tapRow` and `next`, so the shared helpers sit next to what they depend on. The helpers are `small`, `big`, `scan`, `text`, `find`, and two `openModule` overloads. One overload takes only a `Module` and logs in as admin first. The other takes an existing menu activity, because `listedSmallCodeIsRefusedOnTheSpotOnEveryCodeListScreen` logs in once and opens four modules from the same `MainActivityV2` in a loop. I'll type that second parameter as `Activity` so callers aren't tied to `MainActivityV2`. I'm settling on `big` rather than `box`, since more of the existing tests already use it.

I'll base the opening logic on the Authorize version: index lookup, `tapRow`, `next`, then the class assertion. The Packing version's loop had an explicit "no tile" failure that the index approach would lose. Without it, an `indexOf` result of -1 would go into `tapRow` and give a confusing failure. So I'll add an `assertTrue` that the position is non-negative, with a message naming the module.

In this file, the local helpers and the imports they alone used go away: `Intent`, `TextView`, `ApplicationProvider` and `MainModuleAdapter`. `ViewGroup`, `View`, `Looper`, `MainActivityV2` and the `shadowOf` import stay because other code still uses them, for example `submit` and the looper idling. Every `open(loginAsAdmin(), X)` becomes `openModule(X)`, and every `box(...)` becomes `big(...)`. The other test classes switch to the shared helpers as well. PackingJobsTest keeps its `reopen` helper, but its callers now get an `Activity` rather than a controller, and that still needs a look wherever it used the controller.

The behaviour of the tests should not change. The same URLs, broadcasts and assertions run, and only where they are defined moves. The new check in `openModule` is the one addition: a module with no tile now fails with a clear message instead of an index error. Running all the job test classes afterwards confirms the move, and any leftover local definition that shadows or clashes with the shared one will show up at compile time.